The test fixtures each spell out filling the login screen on their own: account, password, requesting the check code, waiting for the toast, entering the code. Each also starts the chat connection in its own way. The goal is one shared way to reach a filled-in login screen and to start the chat connection, so the test helpers stay consistent and a single change to the login flow fixes every test.

In TwoAccounts, logIn builds LoginActivity itself. It fills account and password, clicks get_code, waits for the "验证码已发送" toast, and types StubServer.lastCode(account) before clicking login. TestSupport.register runs the same sequence, so the steps live in two places, and the import of StubServer exists only for this copy. I'll factor that sequence into TestSupport.loginScreen(account, password), which returns the filled screen. register then calls it and clicks register, and logIn calls it with "secret" and clicks login. The StubServer import goes.

The connect helpers are scattered too. GoodsActivityTest and MapFragmentTest each have a copy, and ConnectServiceTest skips intents by position. I'll add one TestSupport.connect that takes the last started intent whose component is ConnectService, because the map's location client starts services of its own. The callers switch to it, and placeGoods gives way to MapFragmentTest.place. A test should check that a login through loginScreen still reaches isFinishing and that the intent it picks really targets ConnectService.